The EventBus event posted when sleep data or the sleep schedule changes has a meaningless name, EmptyMarkerF. Subscribers that refresh sleep views can't tell from the type what they are reacting to. The event should be renamed to say what it signals, with behaviour unchanged.

In RegularSleepWeekFragment, onSleepModify subscribes on the main thread to EmptyMarkerF and calls requestSleepData. The class itself is empty and carries no state. It is posted from SleepSaveClickListener after a successful save and from SetSleepTimeActivity after each start or end time change. It is consumed by this fragment, SleepFragment and HealthCardFragment. The name says nothing about its purpose, so anyone reading a subscriber has to trace the posters to learn what triggers a refresh. The fix is a plain rename to SleepModifyEvent, which matches the existing handler name onSleepModify.

EventBus dispatches by parameter type, so every poster and subscriber has to move to the new class together. If one is missed, that screen fails to compile against a type that no longer exists, or it silently stops refreshing. I still need to search the project for any remaining EmptyMarkerF references beyond these files, including reflection or subscriber-index configuration. A test should confirm that posting the renamed event still triggers requestSleepData and the other handlers.